The dual quote job test only checks that each stock's price streams in and that the two names are right. It never checks that the first stock's figures are actually visible. A bid or day's high could be laid out off the bottom of a 360×640 screen, or lose its caption, and the test would still pass. The test should also require the first stock's bid and day's high to be on screen, each beside its caption with a properly formatted value.

Today the test waits until both panels show their quotes via StreamJobsTest.showsQuote. It then compares the name text inside dual_quote_main_content_1 and dual_quote_main_content_2. None of this looks at layout, so a figure pushed below the window or drawn with zero height goes unnoticed. I want the job's promise to cover what the user sees. That means the first stock's bid and high must sit within the visible screen, each next to its label. I take the screen bound from the decor view height of the dual activity's window. For each of R.id.bid and R.id.high_data in the first panel, I get its location in the window and require a positive height and a bottom edge no lower than that bound.

For the caption, I check the figure's parent rather than searching the whole panel, because the caption should sit right next to the value. I use JobViews.texts on the parent and match it against a pattern for the caption word followed by a number with three decimals. I pass the text itself as the assertion message so a failure shows what was rendered. The format depends on how JobViews.texts joins its parts, which I should confirm. I limit the check to the first stock to keep it simple. The Javadoc gets updated to describe the wider promise.